The comment list adapter calls login checks and a typeface helper by names that don't match the user manager and the shared view utility the rest of the app is moving to. The settings screen, free-design and coupon detail screens are being brought in line, and this adapter has to follow so the project builds consistently. Tapping a commenter's name, tapping a comment, and the secondary typeface on the name, content and "@" fields should all behave exactly as they do now.

Right now the adapter asks App.userManager.isLogin() before opening MyTrendsActivity from a commenter's name. The comment click lets a tap through if isLogin() or isGuestLogin() is true and sends everyone else to login. The view holder styles nameText, contentText, atNameText and atText through TextStyleHelper.setSecondaryTypeface. Neighbouring screens now use isLoggedIn() for the main login, isThirdLogin() for the other login state, and ViewUtils.setSecondaryTypeface for the typeface. SettingActivity uses exactly that pairing for its exit-entry check. So the old names here probably no longer resolve, and I need to move to the same names.

I'm keeping this to a rename and not reworking the checks. The logic already matches: one main login flag, one alternate state, and the same four text views. Mapping isGuestLogin to isThirdLogin is the one judgement call. It rests on SettingActivity treating isThirdLogin as "the other login state". The inline comment still says "guests", so it's worth confirming it describes the same state. For the typeface, SettingActivity passes an array while here I pass four views, so ViewUtils.setSecondaryTypeface probably takes varargs. That still needs a look.

The edge cases to keep: a comment with id "-1" is still ignored even when logged in. A null clickListener still does nothing. A logged-in user tapping their own name while already on MyTrendsActivity stays put. A test should cover four cases. With neither flag set, a comment tap takes the login path. With either flag set, the listener fires unless the id is "-1". The own-name tap on MyTrendsActivity doesn't start a new activity. All four text views get the secondary typeface.